The call screen's event handlers are written against a homegrown state-holder abstraction. We want the call activity's state handling moved onto FlowRedux, so the transfer-success handler and its siblings run as FlowRedux state-machine reactions. That drops the custom layer while keeping every state change exactly as it is today.

Right now onTransferred takes a StateHolder of CallActivityUiState and returns a StateTransition. It logs the transfer destination and calls update with a lambda that copies the state, setting transferStatus to SUCCESS_SCREEN_VISIBLE. The screen moves onto a FlowReduxStateMachine, so every handler has to speak FlowRedux's types. That means taking State<CallActivityUiState> and returning ChangedState<CallActivityUiState>.

The translation here is mechanical. update becomes mutate, and because mutate's block has the state as its receiver, copy is called directly without a named parameter. I keep the same log line and the same single field change. This handler does not read the current state, so there is no value-to-snapshot rename to make. The sibling handlers need the same treatment, plus snapshot and noChange where they read state or skip a change. They must be converted together so the state machine can wire them in. A test should check that a Transferred event leaves every field except transferStatus unchanged and sets transferStatus to SUCCESS_SCREEN_VISIBLE.